Setting ascii.orientation to Landscape has no effect on text documents: they still come out portrait-sized. Landscape should give a wide page and more characters per line, while any page size or line settings given explicitly in configuration still take precedence.

In RetrievalConfigurator, the landscape branch sets pageWidth, pageHeight (8500), charsPerLine and linesPerPage on asciiAttributes. A few lines later, those same four fields are read again through contentConfig.getInt with defaultPageWidth, defaultPageHeight, defaultCharsPerLine and defaultLinesPerPage as fallbacks. When no key is configured, the fallback wins and the landscape values are wiped out. I could drop the later reads for landscape only, but then explicit keys would stop working in that case. Instead I'll have the branch choose the base values: landscape in the existing branch, the portrait defaults in a new else branch. The later getInt calls then fall back to whatever the field already holds, so configured keys override either orientation.

The test should pin two things. Landscape alone gives width 11000, height 8500 and 132 chars per line. Landscape plus ascii.pageWidth 9000 yields 9000, proving an explicit key still beats the orientation.